When a debit or credit note form asks the user to pick an invoice, tapping one in the invoice list opens it in the invoice viewer, just as it does in normal browsing. The chosen invoice should instead go back to the form that asked for it, and the list should close, so the note can be filled in.

Right now onInvoiceSelected always builds a map with "invoice_model" and an "invoice_selector" flag and posts it to quantityData. HomeActivity treats quantityData as OPEN_INVOICE_VIEWER_SCREEN, so selector mode ends up in the viewer and the flag is carried along to no purpose. I'm branching early: when isInvoiceSelector is true, I put the invoice under "invoice_data", post it through CommonUtils.observeMap to statusData, call showLoading() and return. I'm not pushing the flag further down the viewer path, because the viewer is the wrong screen for this. The normal path keeps "invoice_model" on quantityData but drops the flag.

Still to check: whatever observes statusData must recognise "invoice_data", hand it to the debit/credit note form and leave the list. Nothing should still read "invoice_selector". A test should pin down both branches: selector mode posts to statusData only, and normal mode posts to quantityData without the flag.